ControlButton still loads its icons through the old `res.Drawables` holder (ICON_FLIP_CIRCLE, ICON_FLIP, ICON_PRIMARY, ICON_SECONDARY). The rest of the module is moving its layouts, ids, colors, anims and drawables over to the generated `R` class. While this file keeps depending on the separate holder, it stays tied to a parallel resource path that other classes are dropping. ControlButton should reference its drawables the same way the rest of the code now does. Every button variant must keep showing the same flip, primary and secondary icons with the same tinting.

Today ControlButton imports `res.Drawables` and uses its constants in several places. The flip-circle variant uses ICON_FLIP_CIRCLE, with a color filter from the "icon/fill/on-white" token. Three other builders set ICON_FLIP and tint it with "icon/fill/on-color/regular". The static factories createPrimaryIconButton and createSecondaryIconButton pass ICON_PRIMARY and ICON_SECONDARY into initIconButton. The sizing, padding and color-filter logic around these calls does not depend on where the resource id comes from.

The need comes from the wider migration. Sibling classes such as ActivityArticleDetailVideo and ChildFolderVideoActivity are dropping `res.Colors`, `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Anims` in favour of `fpt.vnexpress.core.R`. Once those holders stop being used, any file that still imports them is the odd one out and would block removing them. So I swap each constant for the matching `R.drawable` entry: icon_flip_circle, icon_flip, icon_primary and icon_secondary. Then I delete the `res.Drawables` import.

I am not adding a local mapping or keeping the holder as a thin alias. That would preserve exactly the indirection the migration is removing. Direct `R.drawable` references also get compile-time checking against the actual resource names. The one thing I have to confirm is that `R` resolves in this file. I don't add an import for it here, so it is probably resolved through the class's package or an existing import, and that still needs a look before I build. I also need to check that each drawable name really exists under those snake_case names. If ICON_PRIMARY pointed somewhere other than icon_primary, the button would silently show a different image.

Nothing else in this file needs to change. The tint calls, the try/catch around the on-white color filter and the icon sizing through SystemDesignUtils stay as they are. A test should build each variant: flip-circle, the three flip builders, and the primary and secondary icon buttons. For each one it should assert that the ImageView's drawable matches the expected `R.drawable` id and that a color filter is applied. That confirms the resource mapping is one-to-one with the old constants.